The count field's plus/minus buttons and long-press repeat crash on certain input. A numeric field configured as both signed and decimal is treated as whole numbers, so a value like "2.5" throws on the next step. Text that cannot be parsed at all, such as "." or a whole number too large for an int, also throws instead of being ignored. Each step should respect the decimal setting regardless of the signed flag. Text that does not parse should stay as typed, with the repeat stopping quietly, rather than bringing the app down.

Right now ValueRepeater.run picks the decimal path only when inputType equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Any extra bit, TYPE_NUMBER_FLAG_SIGNED being the realistic one, sends it to Integer.parseInt, which throws NumberFormatException on "2.5". Separately, both branches throw on unparseable text: "." fails Double.parseDouble, empty text fails either parser, and "99999999999" overflows Integer.parseInt. Nothing catches it, and since run is posted to a handler, the exception probably takes down the app rather than just that step.

For the branch choice I want to test only the bits that matter: mask inputType with TYPE_MASK_CLASS | TYPE_NUMBER_FLAG_DECIMAL and compare to the number-class-plus-decimal value. That keeps the signed flag and any other flags from changing the parse, and still sends a field without the decimal flag to the integer path. I prefer this over validating the text up front with a pattern, which would have to mirror both parsers' rules and would still miss int overflow.

For bad text I wrap the whole step in a try that catches NumberFormatException and does nothing. Because the postDelayed repost sits inside the try after the parse, a failed parse also skips scheduling the next ValueRepeater, so the chain ends instead of retrying every 100 ms against the same unchanged text. The increase and decrease flags are left as they are in that case; clearing them presumably still happens wherever the touch ends, which is worth a glance. The class comment needs updating, since clearing the flags is no longer the only way the chain stops.

The single-click listeners duplicate this logic, so NumericClickHandler and NumericClickListener need the same masked check and the same catch, otherwise a tap would still crash where a long press doesn't. A test should set the quantity to "99999999999", click increase and decrease, start a long press, let the looper run, and assert the text is still "99999999999" with no exception. A signed-decimal field stepping from a fractional value would be a good second case.